The password entry screen still relies on the project's own `Checks` and `ViewFinder` helpers, and it uses unclear lifecycle names like `J()` and `Z()`. The same is true across the sibling password fragments. That makes these screens hard to read, and it ties them to helpers we want to retire. The screen should use the standard Kotlin null-check intrinsics, plain `findViewById` lookups, and the normal Fragment lifecycle names (`onDestroyView`, `requireContext`). Behaviour must not change: the inflation order, the missing-view error and the binding teardown should all work exactly as they do now.

Today `onCreateView` inflates the layout and looks up each required child through `ViewFinder.findChildViewById`, in a fixed order. It updates `id` before each lookup, so a failure names the first missing view. Parameter and value checks go through `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`; the first and last take the name string first and the value second. The teardown hook is called `J()`: it sets `O = true` and clears `binding`. The context passed to `AppHelperKt.initDealerBtn` comes from `Z()`. These names say nothing about what they do. The sibling password fragments use the same or similar private helpers (`g_2.f`, `u0_2.n`), so the whole group reads as foreign code.

I am moving all of these calls onto their standard equivalents rather than writing a thin wrapper that keeps the old helper names alive. The Kotlin intrinsics are what `Checks` already mirrors, so the replacement is one to one. The one thing to watch is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped, or the message strings will end up where the objects belong. `Intrinsics.checkNotNull(binding)` takes just the value, like the old call.

For the view lookups I am using `view.findViewById` directly. It is probably close enough to `findChildViewById`, although it can also match the root view itself. The root here is cast to `ConstraintLayout` and, probably, carries none of these child ids, so the result should be the same. The nesting and the `id` bookkeeping stay as they are. That keeps the same error for the same missing view, and it means `label_forget_password` is still only checked for presence and never stored in `EnterPasswordBinding`. The binding constructor arguments are unchanged.

Renaming `J()` to `onDestroyView()` only works if `PeripheralFragment` exposes that method to override. `J()` is already marked `@Override`, so I need to confirm the base class now declares `onDestroyView` and that nothing else still calls `J()` by name. The body stays the same here: `O = true` and `binding = null`. `InputPasswordFragment` is switching to `super.onDestroyView()` instead of setting the field by hand. Whether this fragment should do the same still needs a look against what the base class does in that method. Likewise, `Z()` becomes `requireContext()`, and I should check that the base class provides it with the same meaning.

Beyond this file, `PasswordConfirmFragment2`, `InputPasswordFragment` and `PasswordConfirmFragment` get the same treatment, including `throwUninitializedPropertyAccessException` for `inputPassword`. Once no class imports `checks.Checks`, `views.ViewFinder`, `ga.g_2` or `n5.u0_2`, those helpers can probably be removed. I still need to search the wider project before deleting anything, and confirm the kotlin stdlib is on the classpath for these Java sources.

A test should inflate this fragment and assert three things. First, `subheadView` shows `getPasswordHint()` after `onViewCreated`. Second, typing into the password input sets `errorMessage` to `INVISIBLE`. Third, after `onDestroyView` the binding is null. A layout missing one required child should still fail and name that child's id. A null `inflater` or `view` should throw with the parameter name "inflater" or "view" in the message, which catches a swapped argument order.